In the baby temperature list, the wrong feel is highlighted. Entries whose feel index is 1 show as plain text, while red bold emphasis is reserved for index 2. Feel 1 should be the one shown in red bold so that worrying readings stand out, and feel 0 should stay plain.

The adapter switches on li.feel and uses it to index CURRENT_BABY_DAILY_TEMPERATURE_FEEL. Today, case 2 builds the red bold HTML string, with a branch on Build.VERSION_CODES.N for how it is rendered. Cases 0 and 1 share the plain formatted label. So a feel of 1 is rendered plain, which is the wrong way round for the feel that needs attention. I will move the red branch to case 1 and leave case 0 as the only plain case. The rendering code inside each branch stays as it is.

Edge case: after this, a feel of 2 falls into default. As the existing comment says, a recycled view then keeps its previous feel text. That could be wrong, so I need to check how many titles the feel array now holds, and whether stored rows or the edit screen can still produce 2. A test should bind feel 0 and feel 1 rows and assert that only feel 1 gets the red bold markup.